The game detail code imports the same helpers from many different packages. DialogHelper, EventTracker and GsonHelper come from support, helpers, helper, dialog, analytics, tools and others, and copyToClipboard comes from common utils. Each helper should resolve to one canonical location so that every caller uses the same implementation.

This file pulls copyToClipboard from com.gh.gamecenter.common.utils, DialogHelper and EventTracker from support, and GsonHelper from utils. The sibling game detail files reach the same names through helpers, helper, dialog, analytics, y9 and tools. Those scattered paths are the problem. Dialog and tracking calls can bind to different copies depending on which file makes them, and any move or fix has to be repeated everywhere. I'm settling on app.analytics for DialogHelper and EventTracker, json for GsonHelper, and app.extensions for copyToClipboard. That matches what the other files are switching to.

Here only the import lines change. The call sites keep their simple names, so nothing else in the body should need editing. SpanTextBuilder stays under utils for now. I still need to confirm that the new packages expose the same signatures, including the INSTANCE objects and the $default helpers that some Java callers use. A compile of the module, plus a quick run through the dialog and copy actions, should pin that down.